The flow code and its test suite use the project's own coroutine types: a callback interface, a job wrapper, and a frame base class. These sit between our state machines and the real Kotlin coroutine runtime. To run a flow inside runBlocking/launch, a caller has to wrap a kotlinx Job in a handle first. Flows, invokers and suspend functions should accept the standard Kotlin Continuation and kotlinx Job directly, so they plug into ordinary coroutine code without adapters.

Right now SuspendFunction.apply, SuspendInvoker.invoke and the lambda classes such as EmitLambda, CollectLambda and CallbackLambda all take a SuspendCallback completion. Frames like AwaitContinuation, StateContinuation and FailureContinuation extend SuspendFrame. AwaitingFlow holds a JobHandle, so FlowFramesTest.awaitingFlowInCoroutineViaDelegate has to build new JobHandle(job) around the CompletableJob it gets from JobKt.Job. That extra layer gives us nothing: the test's Done already carries a real Continuation<Object> to supply its context. I'll switch the signatures to Continuation<Object>, the frames to ContinuationImpl, and the job field to kotlinx Job. I won't try to make SuspendCallback extend Continuation, because that would keep two names for one concept and still leave the JobHandle adapter in place.

Beyond the files I'm touching, every implementer of SuspendFunction and SuspendInvoker has to change together with the interfaces or the build breaks. StatefulFlow loses its SuspendCallback import and probably needs a Continuation import in its place, which I still need to check. The label & 0x80000000 reuse checks keep working as long as the frames keep their own label field. In the test, Done becomes a Continuation<Object>, the parked list holds Continuation<Object>, and AwaitingFlow takes the CompletableJob directly. The delegate test should confirm that an awaiting flow driven through SuspendDelegate inside runBlocking/launch still records only the even values and finishes normally once the job is passed unwrapped.